The call history panel test covers a row for a plain phone number that is not a user: it checks that the audio button redials it. Nothing checks what that row's info button does. A number has no profile to open, so the test should pin down that tapping info starts no activity.

The existing test for a status -3 history entry, a number that is no user whose last call was outgoing, places a call from the panel's audio button. It then waits until a new last message with call party number "5551" appears and asserts bob's line is not busy. It never touches the row's ibInfo button. For a user row, the info button presumably opens a profile activity. For a bare number there is nothing to show, and a regression that launches a profile screen with an empty or bogus user would slip through.

I'll extend this same test rather than write a new one, since the number row and the session are already set up. First I drain any activities already queued on shadowOf(main), so that earlier calls can't give a false result. Then I click the row, click R.id.ibInfo, and assert that getNextStartedActivity() is null. I also update the Javadoc to mention the info button.